The screenshot test for the CT5 monitor chart currently captures "monitor-ct5-chart" as soon as the chart object has any data at all. The shot then often shows an empty three-hour window holding only the latest reading. The screenshot should wait until the window's readings are actually drawn, so the image reflects real chart content.

Right now the test polls with HomeSteps.until. It finds the Monitor fragment, takes the switcher's current page, and returns true once that page is a DataFragmentCT5 whose dataChart is non-null and whose getData() is non-null. That condition is met very early. The chart can receive data containing only the latest reading before the three-hour history loads, so the idle and Flow.shot that follow capture a near-empty chart. A non-null data object is simply too weak a signal.

I want to wait on the glucose data set itself, so the check uses the fragment's chartData and requires getBgDataSet().getEntryCount() to be greater than 1. One entry is exactly the lone-latest-reading case. More than one means the history has arrived. This needs chartData to be reachable from the test, and the fragment probably has to expose it, which I still need to confirm in the fragment. Waiting for a fixed entry count would be fragile against the seeded data, so I check only for more than one. A short comment in the test will explain why that threshold matters.